When a theme is applied, the all-apps button on the workspace or hotseat should keep its icon. Right now it gets handled like any other item during the icon refresh, which can leave it without a drawable or showing the wrong one. The button has its own icon, and that icon should survive theme and icon-pack changes.

Today BubbleTextView.applyIconInfo runs for any view whose tag is an ItemInfo, provided the request is non-null. It reads the icon from request.iconCache through getIcon and calls setIcon. The all-apps button's tag is probably also an ItemInfo, so a theme change pushes it through the same cache lookup. Its icon isn't a real app icon, so that lookup probably returns nothing useful, and setIcon with a null bitmap clears the top compound drawable. The simplest fix is to leave that item alone inside applyIconInfo, using the existing ShortcutStore.isAllAppItem check on the tag. I prefer that to filtering at each caller, because every refresh path goes through this method. The doc comment should say so.

In ThemeApplyTest, after the theme is applied, I'll go through getWorkspaceAndHotseatCellLayoutChildren. For every child that isAllAppItem matches, I'll assert that the TextView's top compound drawable (index 1) is still non-null. That pins the regression in both the workspace and the hotseat.